The order item watcher won't let callers clear an item's special-request notes, because `notes` only takes a non-null String. It also pushes updates with the deprecated `offer` call. Notes should be nullable, since elsewhere "no notes" is null, and updates should use the current channel API.

Right now `notifyOrderItemUpdate` in `OrderItemWatcher` declares `notes: String` and defaults it from `lastValue.notes`. Both overloads push the built or passed `OrderMainItem` through `channel.offer`. The special-request row in the item list carries notes as a `String?`, so a null value can't be passed back to the watcher. This probably forces callers to substitute an empty string. I'll widen the parameter to `String?`. The default still reads `lastValue.notes`, which probably needs a check that it is nullable there too. Any downstream code that assumes non-null notes also needs a look.

`offer` is deprecated and can throw when the channel is closed. `trySend` reports failure through its result instead, so I'll switch both overloads. I'll ignore the result, as the current code ignores it too. A test should check that passing null notes reaches collectors as null, and that parameters I omit keep the `lastValue` defaults.